On the villager list, if the user taps the sort button while the villager data is still loading, that order is lost. The list shows up in its default order once loading ends. The chosen order should be applied to the list when the data arrives.

Tapping card_sort flips the order and re-sorts whatever the list holds right now. When Constant.villager_json is empty, the data is probably fetched in an AsyncTask, and at that point the list is still empty. The tap changes the icon and maybe a flag, but sorting an empty list does nothing. When the load finishes, the rows are probably filled in their loaded order and the saved choice is never looked at, so the list comes back ascending. The fix is to apply the current sort choice at the moment the loaded data is put into the list, rather than only inside the click handler. That lets a tap made before loading ends still count. I will need to check where the load result is handled in VillagerActivity.

The test clears villager_json and holds the loader with ShadowPausedAsyncTask.overrideExecutor. It then taps sort before any data exists, runs the queued load, and expects the order Dorel, Belin, Ardo. Earlier in the same test, one tap on an already loaded list gave ascending order. So with a fresh activity, a single tap should give descending order once the data arrives.